The chat tests never go through the tutor's real accept. They write an already-accepted live chat request straight into the fake server's store, so the path from tapping a pending request in the tutoring panel, through accepting it on the question detail screen, to the chat that the panel opens is never exercised together with the chat itself. I want a chat test that starts from a pending request, has the tutor accept it in the panel, opens the chat from what the panel starts, and then ends the chat. That way a break anywhere along the tutor's real route shows up.

Everything a test needs to drive the panel is private to TutoringPanelTest. That covers opening TutoringPanelActivity and waiting until the pending list's adapter holds the expected count and the refreshing progress bar is GONE. It also covers finding the list, tapping a row through the list's own click listener, and, inline in one test, building QDetailActivity from the intent the panel started, clicking accept, waiting for it to finish, and feeding the result back. ChatTest extends AppTest, not TutoringPanelTest, so it cannot reach any of this. The only way it gets an accepted request today is by setting status, tutorId, conversationId and the event by hand.

I'll move panel, list and tap into AppTest as protected helpers, and turn the inline accept sequence into an accept helper there too. One wrinkle is sign-in. TutoringPanelTest's panel signs in the tutor itself, but ChatTest signs in both users, the tutor last, before it ever opens the panel. So the base panel should not sign in. TutoringPanelTest overrides it to sign in first and then delegate. The View and ListView imports follow the code into AppTest.

Another change is that accept will hand the panel the detail activity's real result code and result intent, not a made-up RESULT_OK with a null intent. That is closer to what the app does, and if the detail screen fails to report success, the panel probably won't start the chat. The explicit RESULT_OK assertion goes away from TutoringPanelTest. The test still pins the store side (status "accepted", the tutor's id, the request_accepted event for the question) and still checks that the panel then starts ChatActivity with DataHolder's conversation id and selected request set. In ChatTest, the accepted-request setup splits so that a pending-only setup exists. The new test then opens the tutor's chat from the intent accept returns rather than building it by hand.